The undo manager for text edits has an unreadable class name, x24, and its method for recording an operation is named h. Tests and callers that touch undo history are hard to read and hard to search. The class and its recording method should have names that say what they do, and every caller should use them, with no change in undo or merge behaviour.

Right now the class that keeps the staged TextUndoOperation and the history list is called x24, and its entry point is h. When there is nothing staged, h stores the incoming operation as staged and returns. I don't know why it has these names. In TextEditUndoTest the edit helper takes an x24 parameter, and the typing, deletion and merge tests each build one with new x24(). Anyone reading a test like deletionsMergeOnlyInOneDirection has to look up what x24 is before the checks on manager.staged make sense. I'm renaming the class to TextUndoManager and h to record, which matches what they hold and do. The fields staged and history keep their names and package-level access, since the tests read manager.staged directly.

This is a rename only, so the logic stays as it is. The tests need only type changes, in the edit helper's signature and in the three places a manager is created. Any other callers of x24 or h also have to move to the new names; I'll search the project for those rather than trust my memory. I won't keep a deprecated alias, because nothing outside should depend on the old name. The existing tests already cover the merging, deletion direction and undo/redo, so if they pass unchanged apart from the type names, the rename hasn't altered behaviour.